Many Robolectric job tests each carry their own identical private helper that idles the main looper until a condition holds, failing after 30 seconds. These copies are already the same and could drift apart if one is edited. The tests should share one polling helper so its timeout and failure behaviour are defined once and stay consistent everywhere.

In AvatarUploadJobTest, like ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest and the others, idleUntil takes a BooleanSupplier. It loops until the supplier returns true. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "state not reached" once System.currentTimeMillis() passes a 30_000 ms deadline, and it sleeps 20 ms between checks. Every test has the same copy. I'm moving it to one static method in testing.AppUnderTest and using a static import, so each call site keeps its idleUntil(...) form. The function-parameter style the code already uses needs no other change.

In this file I then drop the imports that only the helper used: fail, Looper and BooleanSupplier. I keep shadowOf because the test probably still uses it elsewhere. I need to check each other file the same way, since some still use shadowOf and some do not. The shared version has to match the old behaviour exactly: same deadline, same failure message, and the looper idled before the deadline check. It also has to declare InterruptedException so callers keep compiling. The existing tests calling it are what should pin this down.